Shift and Ctrl function-key sets collide. A function key with Shift held and the same key with Ctrl held end up reading and writing the same stored key sequence, so a macro recorded on one overwrites the other. Each of the four combinations (plain, Shift, Ctrl, Shift+Ctrl) should keep its own independent key sequence.

In FKeys, Get, Set and AddKey all choose which entry of fKeys to use by adding Convert.BooleanToInt(shiftSet) and Convert.BooleanToInt(controlSet). That sum only gives 0, 1 or 2. Shift alone and Ctrl alone both give 1, so they share a set. Shift+Ctrl gives 2, and a fourth set, if fKeys holds one, would never be reached. The fix is to count control as the second bit, shift plus twice control, which gives 0 to 3 with one distinct index per combination. I'd rather keep the arithmetic inline in each of the three methods than rework the layout of fKeys. I still need to check that fKeys is built with four inner Vectors, each sized for every function key. Otherwise index 3 will fail.

Data saved before this may have Ctrl macros sitting at index 1 or Shift+Ctrl macros at index 2. That is worth a look, since this class is Serializable. A test should record keys on the same function key under each of the four modifier combinations and assert that Get returns each sequence unchanged, with no overwriting between Shift and Ctrl.